The property editors in the action editor do not share a single base type. The file editor extends an unclearly named class `yq`, and the password editor has its own base. Because of this, the action editor panel cannot treat all editors alike, and a new field type such as a plain line of text has no editor. Every editor should share one base that is chosen by the field type, so that values, clearing and required-field checks behave the same way for each one.

Right now `FileFieldEditor` extends `yq` and reads the event context through a field named `eventContext`. It builds its chooser title, browse button text and mnemonic from that field. `PasswordPropertyEditor` extends `ExpressionPropertyEditor`, and `ActionEditorPanel` keeps its editors as `PropertyEditor[]`. Three names stand for what is one role. That split is why a new editor such as a string field editor has no obvious parent. It is also why dispatching an editor by field type cannot return a single common type.

I will make `FileFieldEditor` extend `AbstractPropertyPanel` and switch its `eventContext` reads to the base's `context` field. Its layout, the chooser set to files only, and the `pathField` wiring stay as they are. The password editor and the arrays in `ActionEditorPanel` move to the same base.

I prefer one base over adapting each class separately because `saveContent`, the parameter loop and `clear` already need only name, value and clear. A dispatch event then returns that base type, and a handler per field type sets the editor.

Tests should check three things. Each field type yields the right editor subtype and that editor holds its value. A field type with no handler raises `HandleException`. A required property left empty fails `verify`, while an optional one passes. The other places that use `yq` or `PropertyEditor` still need a look.